When a workout is uploaded while the history tab is open, switching back to the home tab still shows the previous workout in the home sport overview. Returning to home should show the newest workout, so the card matches the history list.

MainFragment removes any old RecordOverviewFragment found by tag, builds a fresh one, and adds it into cv_sport_data. But it only keeps the instance in a local variable and never stores it in the fragment's recordOverviewFragment field. Whatever refreshes the overview when home is shown again probably goes through that field. So it either does nothing or targets a fragment that has already been removed, and the attached card keeps showing stale data. The smallest fix is to assign the new instance to the field right where it is created. I prefer that to tearing down and re-adding the overview on every tab switch, which would be heavier. I still need to check every reader of the field to confirm it is the refresh path.

For the test, I extend the existing record job after the history filtering. It records workout 11, dated June 1 at 08:00, while history is showing, then clicks the first child of bottom_bar. It then waits until the overview's tv_sport_time reads "2024/06/01 08:00". That pins down both that the tab switch triggers a reload and that the reload reaches the fragment that is actually attached.